Tidy up small readability problems in the loading screen code. Some arithmetic is written as pieces, such as a random sleep of nextInt(470) + 1 + 9. Some declarations are split from their first assignment for no reason. Both make simple values harder to read and check. Behaviour, timing and the extras passed to the next screen must stay exactly the same.

In goToNextScreen, LoadingActivity declares topIntent on one line and assigns it on the next. Nothing happens in between, so I can fold this into one declaration with its initializer. The worker runnable sleeps for rand.nextInt(470) + 1 + 9 on each step. That is the same as nextInt(470) + 10, which gives 10 to 479 ms. The comment above the loop spells out the same split sum. I'll collapse both, so the code and comment say nextInt(470) + 10 and the stated range still matches. The 1524 ms initial pause, the 100-step loop and the progress/percentText posting stay as they are.

This is purely cosmetic, so the value ranges must not move. Any test should check that the per-step sleep stays within 10 to 479 ms. It should also check that the intent carries the same extras to AppLauncherActivity. The same folding pattern, split sums and split declarations, shows up in sibling activities. I'm cleaning those in the same pass so they stay consistent.